The comments above the custom-view attribute reads describe attributes by their position in the styleable array ("Index 0", "Index 1", "first attribute"). The code looks them up by generated name. These positions can drift and mislead readers. Each comment should name the XML attribute it reads.

In MixUserListView.obtainStyledAttributes, the comment says "Index 0 of the styleable gives the layout type". The code itself reads R.styleable.MixUserListView_mixuserlistview_layout_type with LAYOUT_TYPE_NORMAL as the default. The index in the comment is not something the code relies on. Styleable indices are assigned by the resource build and can change when attributes are added or reordered, so the comment can quietly become wrong. The fix is to name mixuserlistview_layout_type in the comment and keep the useful facts: NORMAL (1) is the default and DOUHUO is 2.

Because the fix is comment-only, behaviour does not change and there is nothing new for a test to pin down. The same index-based wording appears in sibling views: SkillTypesView, InfoGuardListView, DynamicNinePicView, NormalFlyMsgView, GiftDisplayContainer, RoomUserListRL and GenderView. I reword those the same way. Each keeps its existing default and fallback notes. Other views probably carry similar comments and still need a look.